The saturation panel in the image editor doesn't fit with the rest of the editor. Its lifecycle methods have unclear single-letter names and probably are not recognised as the standard fragment callbacks, so the view may never be built and the seek bar and apply button may never be wired. It also looks up its layout and views through a separate resource-holder class rather than the app's own resources. Its show and back handling uses editor-screen members that no longer match the activity. The panel should open, adjust saturation, apply and return to the main screen like the other edit panels.

Right now SaturationFragment overrides methods called b(LayoutInflater, ViewGroup, Bundle), b(Bundle) and e(Bundle). In them it inflates the fragment_saturation layout, binds seek_bar, grabs btn_apply and saturationView from the edit activity, and attaches the confirm and seek-bar listeners. The signatures match onCreateView, onCreate and onActivityCreated, but the names don't. So whether the framework ever calls them depends on the base classes lining up with those letters, which is fragile and unclear. The layout and IDs come from app.chat.Res.LayoutIds and ViewIds, not from the app's generated R class.

The sibling fragments are moving the same way. StickerFragment, BrightnessFragment and TextStickerFragment all switch to the real lifecycle names and com.melvarex.dev.R, and StickerFragment and TextStickerFragment also switch to getActivity(). I'll do the same here so every edit panel follows one convention. I'm renaming the overrides to onCreateView, onCreate and onActivityCreated and making the super calls match. I'm importing com.melvarex.dev.R and using R.layout.fragment_saturation, R.id.seek_bar and R.id.btn_apply. I could keep a small shim that maps the old holder classes onto R, but that keeps the indirection alive for no gain.

The show and back paths also touch the edit activity. Entering the panel currently hides menuBar and sets menuView to GONE. Leaving it calls menuPager.setCurrentItem(0), shows menuBar, and makes menuView visible again. These should become headerSwitcher.showEditHeader() with actionButton set to GONE on entry. On exit they become bottomPager.setCurrentItem(0), headerSwitcher.showMainHeader(), and actionButton visible again. I still need to check that EditImageActivity exposes headerSwitcher, actionButton and bottomPager under those names with those methods. I also need to check that BaseEditFragment's own overrides are renamed, or the super calls won't resolve. The rest of the exit path stays as it is: mode goes back to 0, mainImage becomes visible and saturationView is hidden again. resetSeekBar is also unchanged.

The resource IDs need a check too. The layout file has to define seek_bar and btn_apply under exactly those names, or findViewById returns null and the listener setup throws. A test should open the saturation panel and check that the seek bar and apply button are bound. It should confirm the edit header is showing and the action button is hidden. Then it should press back and check that the main header returns, the action button is visible, the bottom pager is on page 0 and mode is 0.